The home screen's button fields and helper names don't describe what the buttons do. The field named for sharing actually opens the rating flow. The one named for rating opens the saved-clips collection. The "more apps" one sends the share text. The "camera" one opens the song picker. A comment above the click handler has to warn readers about this. The store helper's name also suggests a different app than the video editor it opens. I want names that match behaviour, with no change to what users see or what any button does.

Today HomeScreen keeps six FrameLayout fields: shareButton, cameraButton, rateUsButton, moreAppsButton, settingButton and goProButton. Their bindings in the setup code don't line up with their names. shareButton is bound to frmShareWithFriends, and onClick routes it to rateUs(). cameraButton is bound to frmOpenCamera and starts RingdroidSelectActivity. rateUsButton is bound to frmRateUs and starts Mycollection. moreAppsButton is bound to frmmoreapp and builds an ACTION_SEND intent with the share text and the Play link. The doc comment on onClick exists only to explain this mismatch, which shows the names are the problem. The same confusion spreads to the local TextViews (cameraText, rateusText, shareText, moreText), the "more app" section comment and the "share and setting buttons" sizing comment.

I'll rename each field after the action it triggers. The frmShareWithFriends button becomes rateUsButton, frmOpenCamera becomes cutSongButton, frmRateUs becomes myCollectionButton, and frmmoreapp becomes shareButton. settingButton and goProButton already fit and stay as they are. The TextViews follow their buttons: cutSongText, myCollectionText, rateUsText and shareText. The comments get updated to match, and the onClick warning comment goes away because it no longer describes anything. openSongCutterApp builds a market URI for com.devtota.videoeditor.songcutter, and its three callers in the promo click listeners use it. I'll call it openVideoEditorInStore so it reads as opening the store page for the video editor.

The code itself suggests another option: rename the layout IDs (frmShareWithFriends, tvCamera, tvRateUs, tvmoreapp and the rest) so they match too. I'm leaving the IDs alone. Changing them would mean editing the XML and anything else that looks them up, which widens the change beyond this class. Keeping the IDs fixed also makes each field's new meaning easy to check, because the binding line is the same before and after. The mismatch then lives in one place, the findViewById call, instead of in every use of the field.

The risky part is that two names swap places. shareButton and rateUsButton both exist before and after, but each ends up pointing at a different view. A partial rename would still compile and would quietly route a click to the wrong action or resize the wrong frame. So I'll rename every use in one pass and then reread each sizing block against its findViewById line. The block after the separator sizes the frmShareWithFriends frame to 60% of frameWidth3. The block under the share heading sizes the frmmoreapp frame with frameWidth4. The text sizes of 50 and 35 for each label must stay with the same views.

Outside this class, the existing HomeScreenTest reads home.cameraButton to check the width of screenWidth * 520 / 720, so that reference becomes cutSongButton. The test reads the field directly, so it probably relies on package-level visibility, which I'm keeping. I should also grep for any other code that touches these fields or the old method name. The nearby renames in RingdroidSelectActivity and Mycollection are the same kind of cleanup and don't depend on this one.

A test should pin down the wiring by view ID, not by field name. Clicking frmOpenCamera should start RingdroidSelectActivity. Clicking frmRateUs should start Mycollection. Clicking frmmoreapp should fire ACTION_SEND with text/plain. Clicking frmShareWithFriends should take the rate path. The width check on the cut-song button should still hold, and ideally the rate-us frame's 60% width would be asserted too. That would catch a swapped layout reference that compiles cleanly.